The skin resource lookup's colour getters signal "not in the skin" by returning -1. That is also opaque white, so callers cannot tell a missing entry from a real white colour. Lookups should give a clear null fallback, or not be offered at all.

ResourceManager resolves an entry by name and type through getId. Every getter returns null when the id is 0, except the two getColor overloads. Those return -1, because an int cannot be null. As an ARGB int, -1 is 0xFFFFFFFF, a fully opaque white. So a skin that deliberately defines white looks exactly like a skin that lacks the entry, and the caller wrongly falls back to its own resource. The overload that takes a Resources.Theme also ignores the theme entirely, which is misleading.

I could return an Integer or pick another sentinel, but every int is a legal colour, so no sentinel is safe. getColorStateList already returns null when the entry is missing, and a caller can read a plain colour from it. So I am dropping both getColor methods and keeping one clear contract. The class comment that mentions the -1 exception has to go too, so the docs again say every lookup returns null. No other file changes, so there are probably no remaining callers, but I will confirm that the project builds. A test should check that a missing colour gives null from getColorStateList and that a skin-defined white resolves as white.